The scroll-offset/visibility modifier never reports visibility until the scroll offset changes after layout, so an element that is already on screen when first laid out is never reported as visible. A visibility check should also happen when the element is positioned.

Today `onScrollOffsetOrVisibilityUpdated` checks visibility only inside a `DisposableEffect` keyed on `bodyScrollOverOffset`. On the first composition that effect runs before any positioning, so `layoutCoordinates.value` is null and nothing fires. `onGloballyPositioned` merely stores the coordinates. If the offset never changes, `onVisibilityUpdated` is never called. Layout changes that move the element without changing the offset are missed as well. I could key the effect on the coordinates state too, but that means an extra recomposition round trip. Calling `onVisibilityUpdated` directly from `onGloballyPositioned` with `isVisibleOverThreshold` is simpler and reacts to every positioning.

The catch is that positioning happens often, so the callback may now fire repeatedly with the same value. Callers probably need to tolerate that, or deduplicate; I'll check them. The offset captured in the lambda should be current, since the modifier is rebuilt on recomposition. I'll update the comments to say that positioning performs the check. A test should show that an element visible at first layout gets reported without any scroll, and that offset changes still trigger the check.